The avatar setup in ExistingProfileNoPasswordFragment reaches AuthUtils through an opaque singleton field (a_4) and a static method (a). These names say nothing. It should use the readable singleton and dp-to-px API the rest of the code is moving to, so intent is clear and call sites stay consistent.

Today the fragment reads AuthUtils.a_4 into a local that it never uses. It then calls the static AuthUtils.a(0.5f) to get the avatar border width passed to VKImageController.ImageParams. Everything else in ImageParams stays as it is: the placeholder drawable, the themed border colour from ThemeUtils.getThemeColor, and the flag. The cryptic names are the only problem. Sibling code such as PassportProfileBinder is switching to AuthUtils.INSTANCE.dpToPx, so this call site should match rather than keep a second spelling of the same conversion.

I'll take the singleton from AuthUtils.INSTANCE and call dpToPx(0.5f) on that local. That way the local is finally used, which is better than calling a static through the class. Behaviour should not change: 0.5 dp is still converted to pixels for the border. I still need to check that dpToPx gives the same result as the old a. A simple test would check the border width in ImageParams against the expected pixel value at a known density.